The plugin loader has three reliability problems. Checking that a bundled asset exists leaves a stream open. After a successful install it can delete the plugin file the stored record still points to. A generic exception in a later step is logged but the step can still report success. The loader should close what it opens, keep the live plugin file, and report failure when that step throws.

The asset lookup calls context.getAssets().open(getAssetPath(assetName)) only to confirm the asset exists, then drops the returned stream. That leaks a handle on every check. Closing it right away keeps the existing behaviour: an IOException still falls back to searching the whole directory. In the install path, once install succeeds and status becomes STATUS_INSTALLED, the old file is deleted whenever curInstalledVersion is not Integer.MIN_VALUE. If the install did not actually move the stored version forward, for example when reinstalling the same version, that file is the one still recorded in PluginFrameworkVersionSpUtils. Deleting it breaks the plugin.

Comparing against the stored version before deleting seems more reliable than trying to reason about the new version number at this point. I still need to check where the stored version gets updated and whether that happens before this step. In the later try block, the catch for IOException and the generic catch (Exception) both only log, so result keeps whatever value it had. The generic case should set result to false. Tests should cover: the same-version reinstall keeps the file; a real upgrade still removes the old file; and a thrown exception yields a false result.